The static fields and helpers in GameTable have names that no longer match what they hold. The final-skill test reads the kill total through `frameCount` and the held gem count through `chapter`. This makes the test and the gameplay code hard to read, and it is easy to misuse them. The shared state and helpers should be named for what they actually mean, and the tests should read that way too.

Right now the final-skill test counts kills through `GameTable.frameCount`. It checks that firing key 9 raises that count by one. It then reads and sets `GameTable.chapter` as the number of held gems: four at the start, three after the gem effect on stage 6, and zero or one to check that the skill refuses to start. Neither name says what the field holds, so a reader has to work out the meaning from the assertions. Other fields have the same problem. `priceTable` holds skill damage bonuses and MP costs in alternating columns, and `typeFlag`/`codeFor` map a weapon to a skill state.

I'm renaming them in place rather than adding wrappers or aliases. Two names for one field would only spread the confusion. The renames are `frameCount` to `killCount`, `chapter` to `gemCount`, `secondCounter` to `killsTowardGem`, `priceTable` to `skillBonusAndMp`, and `levelEnds` to `chapterStartStages`. Several others get new names too, including `applyResult` to `collectPickup` and `handleEvent` to `useItem`. Every caller has to move with them, including PlayerCharacter, StageTest and RulesTest. The rest of the project still needs a search for stale references. Behaviour must not change, so the existing assertions stay the same, including the stage 95 check and the difficulty-0 cost. They should keep passing under the new names.